The video engine can crash or touch already-released sub-engines when it is disposed on one thread while another thread is still calling into it: rendering, receiving, pushing frames, querying stats and so on. Each public method checks that the engine is initialized and then uses the local or channel sub-engine, but dispose can run in between and drop them. Every public call should be safe against a concurrent dispose. A call should either finish against live sub-engines or see the engine as not initialized and return its usual default. Callers should not have to coordinate shutdown themselves.

Today `dispose()` flips the `initialized` flag with a compareAndSet from true to false. It then disposes `localEngine` and `channelEngine` and sets both fields to null. Every other public method that uses a sub-engine follows the same pattern: it returns a default if `isInitialized()` is false, and otherwise dereferences one of the sub-engines. Examples are `startReceiving`, `pushReceivedFrame`, `getLocalFormat` and `setupVideoCapturer`. The comment in `dispose()` claims that this flag check is what makes calls after dispose safe.

That claim only holds for calls that start after dispose has finished. The check and the use are two separate steps with nothing tying them together. A thread can pass `isInitialized()`, and then another thread can run `dispose()` all the way through. The first thread then calls into a sub-engine that has already been disposed, or hits a null field and throws. The compareAndSet stops dispose from running twice, but it does nothing for callers that are already inside a method. Frame pushing and stats polling probably run on their own threads, so this window is reachable in practice.

I'll make `dispose()` and every method that touches a sub-engine `synchronized` on the instance. The flag check and the sub-engine call then happen under the same monitor that dispose holds while it nulls the fields. The comment in `dispose()` will be updated to state that guarantee. I considered some cheaper options. Copying the field into a local before use avoids the null dereference, but the caller can still drive an engine that dispose has torn down. Making the fields volatile has the same gap. A read-write lock would let the many getters run concurrently, but the methods are short delegations and one monitor is much easier to reason about. The method that only returns `CaptureFormatUtils.getCodecType()` uses neither sub-engine and can stay as it is.

Some behaviour should stay exactly the same. The uninitialized defaults remain: a 352x288 at 15 fps format, orientation 1, -501 from `setupVideoCapturer`, null stats, and false or empty strings. `setSendScale` still posts its `StreamLevelEvent` before the initialized check, and it now does so while holding the lock. The logging calls at the top of many methods also move inside the lock, which is harmless. The `localChannel` comparison in `takeSnapshot` now reads under the lock as well.

Some risks still need a look. All calls are now serialized, so a slow `pushReceivedFrame` or a renderer setup delays every other call, including getters. I need to check that no sub-engine calls back into this object from a different thread while a synchronized method waits on it, because that would deadlock. I also need to look at `create()` and any other place that assigns the sub-engines to see whether it needs the same lock. Otherwise a concurrent create and dispose could interleave. Finally, `isInitialized()` itself is probably just a read of the atomic flag, so it should be fine to call under the lock.

A test should run `dispose()` on one thread while several threads repeatedly call methods such as `pushReceivedFrame`, `getDecodeStats`, `isSending` and `startRendering`. It should assert that no exception escapes. It should also assert that once dispose has returned, every call gives the documented default. A second check should confirm that dispose called twice only disposes the sub-engines once.